The view-binding class for PhotoListActivity keeps one field per clickable view so it can detach listeners on unbind. Those fields are currently named after raw hexadecimal resource id values rather than the views they hold. That makes the class hard to read and review. It is hard to tell which field belongs to the help icon, the title back button, or the choose, choose-all, delete, cancel and select buttons. Please give these fields meaningful names. Binding and unbinding behaviour must stay exactly as it is.

Today PhotoListActivity_ViewBinding holds seven private View fields. The constructor assigns them right after each Utils.findRequiredView call for iv_help, title_callback, tv_choose, tv_choose_all, tv_del, tv_cancel and tv_select. Each gets a DebouncingOnClickListener, and unbind later clears every listener and nulls the field. The logic is fine. The problem is that the fields are called things like view7f0901e0 and view7f0903bc, which say nothing about which view they hold. To match a field to its button you have to read the assignment that sits right after the lookup. The unbind block is seven pairs of hex names that nobody can check by eye.

The fix is a pure rename. Each field gets a name built from the R.id it is looked up with: viewIvHelp, viewTitleCallback, viewTvChoose, viewTvChooseAll, viewTvDel, viewTvCancel and viewTvSelect. The name follows the resource id, not the target field, because only ivHelp has a target field. The other six are bound only for their onClick method. Keeping the "view" prefix keeps the fields visibly apart from the target's own fields such as ivHelp and mRecyclerView. The camel-cased id mirrors the pattern the class already uses for target fields.

I considered dropping the extra fields and calling setOnClickListener(null) through target fields in unbind. That only works for ivHelp. The other six views have no target field, and unbind nulls target.ivHelp before the listeners are cleared. Keeping one field per clicked view is still the simplest design, so only the names change. Declaration order, assignment points and the order of teardown in unbind stay exactly as they are.

Edge cases are few because this is a rename. I need to update every use of each old name: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. One missed use would be a compile error, not a silent bug. So the compiler is the main safety net, but I will still go through the seven fields one at a time. The fields are private, so nothing outside this class should refer to them. I should still search the project for the old hex names to be sure.

One thing to check: this class follows a generated-binding pattern. If the build regenerates it, the names would be lost. I need to look at whether this file is actually checked in and compiled as source. If it is regenerated, the rename belongs elsewhere or is pointless. Per the task, I am treating it as hand-maintained source.

For tests, behaviour should be pinned down, not names. Binding the activity should wire all seven click targets so each calls target.onClick. Calling unbind should leave each of those views with no click listener and clear target.ivHelp and target.mRecyclerView. Unbinding twice should still throw the "Bindings already cleared." IllegalStateException that the existing guard probably raises; that guard needs a look. A Robolectric test that performs clicks before and after unbind would cover this well.